In the like callback of MemberDetailsFragment, and in the same callbacks of the activity feed fragments, the response is cast to a specific response type and then never used. Those dead locals and their imports clutter the code and produce unused-variable warnings. They should go, and behaviour must not change.

In MemberDetailsFragment, the VolleyCallback passed to OneConferenceAPIService.addPostsLike casts the incoming OneConferenceResponse to AddPostsLikeResponse. It stores the result in a local that nothing reads, then calls getPostList with the memberID argument. The cast does no useful work. It could only matter if it threw, so removing it drops a possible ClassCastException if the service ever returned another type. That is fine, because the callback only refreshes the list anyway. Once the local is gone, the AddPostsLikeResponse import has no other use in this file and should be removed too.

ActivityFeedFragment and ActivityFeedPostFragment have the same dead cast in their like callbacks. ActivityFeedNewPostFragment has an equivalent one for AddPostsResponse. I'll clean up all of them together, along with their imports, and leave the surrounding logic alone. Whether the response classes are still used anywhere else needs a quick check before anyone deletes them. No new test is needed. The project should still compile, and liking a post should still refresh the list.